The tic-tac-toe tests exercise the game in two halves. One test starts the game with a direct helper and checks alternating moves, the winning line and the untouched bot win rate. Another starts it through scene data by its registry key, but only checks `winID`. The full gameplay checks should run on a game started the way real scenes start it, by the "new_tiktak" key, so that path is covered end to end.

Today `movesAlternateAndALineWins` calls `start("human")` to launch the game. After taps 1, 4, 2, 5 it verifies alternation, the `init_line` list of tik1–tik3 and that `tiktak_human_winRate` stays at 0.9. Separately, `sceneDataStartsTheGameByItsRegistryKey` builds the root with `build("human")` and creates a `GameRegistry`. It adds an `XAction` named "play" with `xName` "new_tiktak", binds the actor and runs "play". It then taps five cells and only asserts `winID` equals 1. So the registry-driven start never has its board, line and win-rate behaviour checked, and the two tests partly duplicate each other.

I'll merge them into one test that starts through the registry action and then keeps all the original gameplay assertions. That way a regression in how the registry wires the board or the line callback gets caught, not just the final winner. The `init_line` hook on `scene.board.iParam` must be set after `root.Run("play")`, because the board probably only exists once the game is built. The `start` helper may now be unused in this test and still needs a look. The second test gets deleted.